The refund-detail screen for a return task no longer compiles against the current DataMiner API. Its observer still overrides the old callback names and starts the request the old way. Callers across the app need to follow one DataMiner API consistently so the data layer can be maintained in one place.

Today the getRefundDetail call in ReturnTasksDetailsActivity passes an anonymous DataMinerObserver. That observer overrides onSuccess and onError, and the request is kicked off with start(). The observer contract now uses onDataSuccess and onDataError, and execute() is the entry point, so these overrides no longer match. The other callers being migrated use the same names: SelectReturnClerkView, XH_YTH_DepartCarUtil and NewUnmannedCarDetailesActivity. Some of them still use work() or showLoading(). I will rename rather than add adapter shims, because a single vocabulary keeps every call site uniform.

The bodies stay as they are. Success still reads dataMiner.getResponse(), casts it to MySiteByMainTaskIdEntity, and posts only the adapter update to the UI thread. The error handler still returns false, and setShowLoading(false) is kept. The cast remains unchecked, as the comment notes. Other DataMiner users probably need the same sweep, including getData/getEntity becoming getResponse and setShowError becoming setShowErrorToast. Compiling the whole project is the real check. A test should confirm the observer's onDataSuccess fires and the details list is populated.